In IcyTopicViewHolder, the local variable that holds the item view's root layout params is named `layoutParams2`. That name hides what it is for, and it sits right next to `layoutParams`, which is used for the cover. It should get a name that says it holds the root params. Nothing the view holder does should change. The same cleanup is being done in similar view holders and view models.

In the constructor, `layoutParams` holds the cover view's params, and a second local, `layoutParams2`, starts as null. It is filled from `itemView.getLayoutParams()` when the root is non-null. After that its width is set to screenWidth and its height to screenWidth / 267 * 258 rounded. Each of those writes has its own null check. Finally it is passed back through `setLayoutParams`. The numeric suffix says nothing about its role, so when I read the sizing code it is easy to mix it up with the cover's params. I'll rename it to `rootParams` everywhere it appears.

I'm keeping this to a plain rename. I could merge the two repeated null checks or drop the redundant `screenWidth * 1`, but that would go beyond a pure rename and make the change harder to verify. The declaration has to change together with every read and write, including the null checks and the final `setLayoutParams` call, so that no reference to the old name is left. HotTopicViewHolder gets the same rename, and I'll use the identical name there so the two stay parallel. A test only needs to confirm that the root width and height stay the same: width equals screenWidth, and height follows the 258/267 ratio.